The rotation helper used by the settings screens for cutout-aware padding is lumped into the general Helpers class with unrelated utilities. It should be reachable from the project's Util helper class, so that layout and inset code shares one clear home and the zoom settings page still pads correctly.

The zoom settings fragment listens for window insets, pads the settings layout at the bottom with the system bar inset, and then switches on Helpers.getRotation(requireActivity()). In ROTATION_0 and ROTATION_180 it uses the left and right insets on both sides. In the landscape rotations one side takes the cutout inset instead. The need here is only about organisation. The rotation and inset helpers such as getRotation, fixSystemBarInsets and convertDPToPixels are being grouped under Util, so this call should point there. The behaviour has to stay identical.

In this file Helpers is used only for getRotation, so I can swap the import for Util and leave no stale import behind. Some other fragments still use Helpers for other things and keep both imports. The network, about, developer, storage, reader and titles listeners need the same switch. Util.getRotation has to return the same Surface constants as before, and that still needs a look. A check on the padding at each of the four rotations would pin this down.